Fx.peace and Fx.peace2 each declare a String initialized to empty, assign the long replace chain to it, and then return it. The variable does nothing. Other classes are being cleaned of this kind of throwaway local too. The goal is clearer code with exactly the same output.

Right now peace declares b as "", overwrites it with the result of msg.trim() followed by the replace calls, and returns b. peace2 does the same, ending with a blank line before its return. The empty initial value is never read, so the local only adds noise. The simplest fix is to return the chain directly. I could keep the local and drop only its initializer, but that still leaves a name that carries no meaning. I'm doing the same kind of tidying in Review, Review17, Review18, Today, Image and the Fragment classes, so these two methods should match that style.

The order of the replace calls must stay exactly as it is. The collapsing of spaces, the placement of punctuation breaks, and the "@^^@" parking and restore in peace2 all depend on it, and the comments describing that behaviour still apply. A null msg throws in both versions. A test should compare the output of both methods before and after on inputs such as "3.5", runs of spaces, and commas followed by "\r\n".